Fragments and dialogs bind their views through a view-binding delegate that lives inside our own codebase, and it is called in several inconsistent ways. I want every screen to use the established by.kirich1409 viewbindingdelegate library's standard `viewBinding` delegate. That gives us one maintained, uniform way to bind views instead of a hand-rolled variant.

Right now CreateRoomDialog gets its binding from `ViewBindingDelegates(this, { fragment: Fragment -> DialogCreateRoomBinding.bind(fragment.requireView()) })`. That is our in-house delegate from com.valneria.itiaowu.common.viewbindingdelegate, called as a constructor. Other screens call the same thing differently: some use `ViewBindingDelegates.viewBinding(this, ...)` and others import a top-level `viewBinding` from the same package. The binding lambda itself is fine. The problem is only the delegate and its call shape.

I'll switch the import to by.kirich1409.viewbindingdelegate.viewBinding. I'll drop the explicit `this`, because the library's function is an extension on the fragment, and keep the same bind lambda so the lifecycle semantics stay the same. I'm choosing the library over tidying up our own class so the migration is uniform. Every other dialog and fragment that imports the old package needs the same edit, including the ones passing factory objects like CountrySelectBindingFactory. The build probably also needs the library dependency, which still needs a look. A test should check that binding views are reachable in onViewReady and that the dialog still opens.